After remote provisioning, the login screen runs the quiet first sync in a dialog. On success the progress bar fills and the dialog closes on its own. Pressing OK, however, does more than close it: it records that the quiet sync is no longer needed. Because the automatic close skips that step, the quiet sync stays pending, and the next app start probably shows the dialog again even though the database is already registered. A successful quiet sync should finish exactly as if the user had pressed OK, and later starts should open the login screen without the dialog.

In QuiteSyncDialogFragment, the success case (state 4) enables the OK button, saves the sync date, sets mShowMax and drives the bar toward 100. When the animation ends, onAnimationEnd first returns early if the fragment no longer has a fragment manager. If it still has one, and mShowMax is set and the bar is at MAX_PROGRESS, it calls dismiss(). That call only removes the dialog. The OK path probably also clears the quiet-sync "need" state, and dismiss() skips that. So SyncSettingsUtils.getQuiteSyncState() most likely stays at StateQuietSync.Need, and the next launch brings the dialog back.

I could reset the state by hand just before dismiss(). But that would copy the OK button's logic, and the two paths could drift apart later. Calling pressOKButton() keeps a single definition of what a successful close means. The existing guards still apply. The getFragmentManager() null check still prevents acting on a detached fragment, and the mShowMax and progress condition keeps partial or failed runs from closing the dialog. I still need to check that pressOKButton() is safe to call from an animation callback, and that it closes the dialog as well as updating the state. I also need to update the comment in the success case and the one in onAnimationEnd so they say the dialog closes as OK does.

The test should pin down the whole flow. First, provision through SetupService, start the launcher, and keep the login activity. Next, wait until the database is registered with the downloaded display name, then check its user name. Then wait until the dialog's fragment tag disappears from that activity. Finally, launch again and assert that the new login screen has no QuiteSyncDialogFragment.TAG fragment. Moving the launch into a small helper keeps both starts identical.